The 我的 (Mine) tab has no way to reach the list of saved reports. A user who has produced reports, for example via 生成报告, cannot browse them, rename them or delete them from their profile page. The Mine page should gain a "解析列表" entry, placed after the two agreement rows, that opens the report list. From that list the user can manage reports with the existing menu actions for rename and delete.

Right now MineFragment builds a fixed list of MineModel rows, ending with feedback, about and the two PrivacyActivity agreement rows. The adapter's click handler maps positions to destinations, with 4 going to AboutUsActivity, 5 to PrivacyActivity.start(mContext, 1) and 6 to PrivacyActivity.start(mContext, 0). No row points to the report list, so CSReportListActivity is unreachable from the UI. The simplest fit is to append one more MineModel with id 7, using ic_mine_report and the label "解析列表" with the usual right arrow. I then add a matching case 7 in the position switch that calls CSReportListActivity.start(mContext). The mapping works off the adapter position, not the model id, so the new row has to go last. Appending it keeps the existing positions, and their destinations, unchanged. I need to confirm that the ic_mine_report mipmap exists. I also need to check whether CSReportListActivity.start needs a login gate like CSGenerateReportActivity.start has.

The report-function dialog this list relies on also needs to match the current dialog base class and the CommonTipsDialog API. A test should load LauncherActivity, select the fourth tab and click position 7 in rvMine. The next started intent should open CSReportListActivity, and the test should then exercise rename and delete on its rows.